The templates service, along with several related agenda and report classes, has a lot of static-analysis noise. There are temporary variables that only exist to be returned, and dead allocations that are overwritten straight away. There is also the deprecated `new Integer(...).toString()` used to turn the session language code into a string. This should be cleaned up without changing behaviour, so the code is easier to read and builds without deprecation warnings.

In this class, two places assign a result to a local `InfoMensaje info_mensajes` and return it on the next line. One is the `rellenaMensajesPredefinidos` call after `autoRellenoETG(datos_dest)`, and the other is `mpred.rellenaPlantilla(...)`. I will return the call directly. The first one is inside a try block whose catch logs with `Debug.error` and returns null. Returning directly keeps that path the same, because any exception is still thrown from inside the try. The order also stays the same: `autoRellenoETG` has to run first, since the template reads the managing-entity fields it writes into the caller's map.

The language fallback currently boxes `isu.getCodigoIdioma()` through `new Integer(...)` just to call `toString()`. `String.valueOf` gives the same decimal text, so a code of 3 still becomes "3", and it avoids the deprecated constructor. I also considered `Integer.toString`, but `String.valueOf` reads more clearly, and I will use it in the same fallback in the generic report class so both places match. The sibling classes get the same kind of clean-up: redundant casts, unused variables, and dead `new ArrayList()` or `new HashMap()` assignments. A regression test should confirm that `IDIOMA_COMUNICACION` still becomes the session code string when no destination language is set, and that the filled `InfoMensaje` is unchanged.